The invest net value screen keeps its periodic update running after the activity is closed. It should stop cleanly when the screen is destroyed, so that no work runs against a dead activity. The screen's context field should also be set during initialization, so code that reads it does not see null.

The activity holds a `handler` and a `runnable`. The runnable is declared just above `getFragment`, and it probably reposts itself to drive a repeating update. The class has no `onDestroy`, so nothing removes the pending callback when the activity goes away. The runnable then keeps firing, holding the activity in memory and touching views or fragments that have been torn down. The cleanest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer that to stopping it in `onPause`, because the update should keep running while the activity is alive but in the background. Calling `removeCallbacks` is harmless if nothing is queued.

Separately, `initData` never assigns `context`. That field is probably declared in `BaseActivity` and read by helpers that run later. I will set it to `InvestNetValue.this` right after `super.initData()` in `initData`, next to where `ActiveInBFModule` is built. A test should check that after the activity is finished, no further runs of the runnable happen. It should also check that `context` is non-null once `initData` has run.